Each config provider has to take its cache and its fetch method from the shared ConfigProvider contract, so that contract cannot be trimmed without breaking every provider. The providers should own their cache and fetch entry point themselves, and behave exactly as they do today.

Today SubscriptionOnboardingConfigProvider declares configCache as an override val and provideConfig as an override suspend fun returning BaseRemoteConfig. It reads the "onboarding_iap" key from the cache and calls fetchAndActivate only when nothing is cached. A cached value that is not a FirebaseSubscriptionConfig falls back to the default without a refetch.

ConfigProvider is probably losing those members, so the override modifiers here stop compiling. The minimal fix is to make both members plain. I keep configCache as a public val so nothing that reads it from outside breaks. I could instead keep the members in the interface. But its sibling providers return narrower types from provideConfig, such as BooksListResponse, TypeConfig and EnabledState, and some keep their cache private, so one shared signature buys little.

One risk is callers that call provideConfig through the ConfigProvider type; they need a look and must hold the concrete provider. Tests should pin the unchanged behaviour. A cached FirebaseSubscriptionConfig is returned without a fetch. A cached object of another type returns the default and never calls fetchAndActivate. A cache miss triggers the fetch.